When a TLcdGXYEditableLabelPainter is cloned or built with its copy constructor, the new painter does not behave on its own. Its labels still take their offsets, stored location indices, followed-object state, pin setting and selection colour from the painter it was copied from. Dragging or moving labels through the copy changes the original's state, and the copy ignores its own settings. Each painter should use only its own tables and flags when it places and paints labels. This matters because copies are meant to be independent, for example when one is used per layer.

The editable label painter delegates the real label work to innerLabelPainter, which is a PinnedLabelPainter. That is a non-static inner class. It reaches into its enclosing painter all the time. It calls getDeltaLabelLocation, retrieveLabels, paintPin and isSelectionFilled through TLcdGXYEditableLabelPainter.this. It also reads locationIndices, boundsToFollow, forcePinOnNonDefaultLocation and selectionBackground without a qualifier, and those resolve to the same enclosing instance.

The enclosing instance is fixed when the inner object is constructed. Both clone() and the copy constructor produce their inner painter by calling clone() on an existing PinnedLabelPainter. That is a field-by-field copy, so the hidden outer reference still points at the source painter. clone() goes on to give the clone its own copies of boundsToFollow, deltaLabelLocations and locationIndices, but the cloned inner painter never reads them. It keeps reading and writing the original's tables. For example, paintLabel stores the current index into the original's locationIndices, and setLocationIndex removes entries from it. The copy's own tables and flags go unused.

Rebuilding the inner painter as a new PinnedLabelPainter in clone() would bind it to the right outer instance. But that would drop every setting the user configured on the inner label painter, such as fonts, colours and pin options, unless I copied each one by hand. Turning the class static would mean rewriting every access anyway. So I keep the clone and replace the implicit outer reference with an explicit owner field. It defaults to TLcdGXYEditableLabelPainter.this, so a normally constructed painter behaves exactly as before. clone() and the copy constructor then point the cloned inner painter's owner at the new painter. Every place that touches outer state has to go through owner instead: the label-location delta, retrieveLabels, paintPin, the locationIndices reads and writes in paintLabel, getLocationIndex and setLocationIndex, the boundsToFollow check, the force-pin flag and delta lookup, the selection-filled check and selectionBackground. If any unqualified outer access is left behind, the copy stays partly tied to the original, so I need to check the rest of the inner class carefully. That includes the pin-point calculation further down.

In the copy constructor, the cast to PinnedLabelPainter relies on getInnerLabelPainter() of the source always returning that type. That is probably the case, since the field is only ever set to one. I should still confirm there is no setter that can install a different label painter, because the cast would then fail. The owner field is private to the inner class, which is nested in the outer class, so assigning it from the outer class's clone() and constructor is allowed.

The calls that stay on the inner painter itself do not need changing, because they belong to the label painter and not to the outer one. These are anchorPointSFCT, labelBoundsSFCT, isWithPin, getObject and super.getLocationIndex. Buffers that clone() says it includes through super.clone() are not my concern here. Icon state inherited from TLcdGXYIconPainter does not go through the inner painter, so it is not affected.

A test should clone a painter and set a delta label location for an object on the clone only. Both the copy constructor and clone() need covering. The test then checks that the clone's computed label location includes the delta and that the original's does not. It should also paint or set the location index through the clone and confirm that the original's locationIndices stays unchanged. It should change selectionBackground or the force-pin flag on the clone and check that only the clone's painting reflects it. Finally, it should confirm that an uncloned painter still places labels as it did before.